In the browsing history screen, tapping a news or forum entry does nothing: no article or thread opens. News and forum items from history should open their detail page just as they do elsewhere in the app, and going back should return to the user's previous screen.

The click handler in BrowHistFragment matches on brow.type. For "资讯" it posts to eventViewModel.news_detail, and for "论坛" it posts to eventViewModel.open_forum_detail. The screen that actually opens those details is MainFragment. It observes these events only while its view exists, and with BrowHistFragment on top its view is gone, so the event reaches no one. My fix is to call nav().navigateUp() before posting. That brings MainFragment back, its observers pick up the posted value, and it navigates to the detail. The alternative would be to navigate to the detail screens directly from here, but that would duplicate MainFragment's opening logic, so I'm not doing it. I'll leave a comment explaining the ordering so nobody drops the navigateUp.

There is a side effect. After the user backs out of the detail, they land on MainFragment, not on the history list. The test therefore needs to settle, reopen "浏览历史" with openRow, and then go on to clear the history. It should also check that tapping a history item opens NewsDetailsFragment with the right id, 2002.